The login and token cache code saves and loads whole Token and UserProfile objects through the storage layer's generic get/put calls. These calls do not say that they handle serialized objects. The storage layer's object calls are being renamed, and every caller needs to move to the object-specific accessors. Otherwise token caching and restoring a login break.

Today autoLogin reads the Token under tokenKey with storage.get and casts it. If the token is present, it copies it to "passport_token" with storage.put and posts 10003. If not, it posts 10004. restoreLogin reads "passport_token" the same way. The SD-card branch writes sdToken back under tokenKey. The storage class's object read and write are changing to getObject/putObject, so these generic calls must be replaced. I am renaming the call sites rather than keeping thin get/put aliases, because explicit names make it clear that an object is being serialized. Behaviour should stay the same: the same keys, the null default and the Token cast.

The same change is needed in TokenCache (save, clear and loadToken through a fresh Preferences) and in UserInfoHandler for "passport_user". Other callers probably exist and still need a search. Clearing by putting null under "passport_token" has to keep working through putObject. A test should round-trip a Token through putObject and getObject. It should check that autoLogin posts 10003 with a stored token and 10004 without one, and that after a null write loadToken returns null.